On the dispatch board (调度/统计 tab), the menu for a car that has already been sent runs the wrong action. Picking 调换车辆 should open the 调度 screen, with the server's status counts and the candidate cars, and tapping a car there should ask to confirm the swap. Today the menu's choice is resolved against the wrong status, so the car's real state is ignored. The vehicle menus on the transport list also need coverage: 修改信息 should move a sent car to another site at a new price, and 流转 should hand an unsent car to a partner company.

In TaskFragment2, the child-click menu turns the chosen row position into a numeric `type` code. The branches check `oneChooseData.transportOrderStatus`: zero, then one or two, then four and above. Inside the zero branch, `flow != 0` adds a row at position 1 and shifts the later codes by one. The menu being resolved belongs to one car, though, and the string array shown to the user is picked from that car's state. Checking the order's status instead means a sent car can land in the wrong branch, so the position maps to the wrong code. That is why 调换车辆 does not reach the 调度 screen. The fix is to test `transportCarStatus` in all three conditions and leave the per-position codes alone.

I considered re-deriving the codes from the menu labels instead of their positions. That would be a larger rewrite of a mapping other screens probably mirror, and the positions themselves look right once the branch is right. The narrow swap of the field keeps the risk small. One thing is unchanged: a status of 3 still matches no branch, so `type` keeps whatever it held before. I'm not changing that here, but it still needs a look.

For the tests, the shared `cars(status)` helper reads the carrier's rows from `Transport.mine` and marks the last one as sent with car 1 and driver 7. The new tests need to know which row is which: the one moved by 修改信息 and the one handed off by 流转. So the helper should sort the rows by `id`, which puts them in the order they were made. The dispatch board groups cars, and the new test expects one group holding two children. To make that deterministic, I'll copy the first row's `createTime` onto every row, so that differing timestamps cannot split them into separate groups.

The J23 test opens the sent page, picks position 3 in the car's menu, and checks that the site picker is launched with flag "address". It then feeds back 南区工地 with id 2 and sets the price to 35 and a remark. After that the row should show the new site, and the stored car should have a deliver `siteId` of 2 and a `transportPrice` of 35. Next, on the unsent page, 流转 should launch a picker with flag "trans". Returning 顺达物流 (id 9) should fill in the partner's settlement and payment terms from the seeded `coop`, `paymentType` and `settlementType` rows. Confirming with a price of 40 should leave nothing to send, set `flowOrgId` to 9 and `transportCarStatus` to 1, and make the car appear on the sent page under the partner's name.

The J30 test pins down the fix itself. It switches to the statistics tab and selects the second page of the pager. It waits for one group of two cars, clicks a child, and chooses position 1. The started intent must carry flag "task". Opening TaskActivity with that intent should give six status chips, with 司机未接(1) as the second, and one group of two cars. Clicking a car should raise the confirm dialog with the exact text 确定与(北区工地)(沪A12345)(张三)进行调换吗？.

I also need to check whether TaskActivity and the other dispatch menus resolve codes from the order status the same way. The test only exercises status 1, so the 0 and 4+ branches still rely on reading the code, since no test runs them yet.